The filter loader opens asset files to decode lookup bitmaps for GPU filters, but it never closes the streams it opens. Each filter load leaks an asset stream. Applying or previewing many filters can then exhaust file handles or leave asset resources held open. Loading a filter should release its asset stream once the bitmap is decoded, and filter behaviour should otherwise stay the same.

Both loading paths in FilterLoader pass the result of getAssets().open(string) straight into BitmapFactory.decodeStream. The one that builds a plain BitmapGpuFilter and the one that instantiates filterClass both do this, and nothing keeps a reference to the stream. So nothing can close it, and every call leaves an open InputStream behind until the garbage collector gets to it, if it ever does. A filter gallery probably calls these loaders repeatedly, so the leak adds up.

I plan to wrap each open in a try-with-resources on an InputStream and decode inside that block. The stream then closes whether decoding succeeds, returns null, or throws. A manual finally with close() would also work, but it is noisier and easy to get wrong. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing right away is fine. The existing catch of IOException already covers any IOException that close() throws. The null check on bitmapFilter, which returns a plain AdjustableFilter, stays after the block unchanged. A test should check that the asset stream is closed after a successful load and also after the decode returns null.